The slideshow's random-order mode picks the wrong pages. When only one page qualifies it jumps to the first page of the whole list, not to that page. With two qualifying pages it can stay on the current one, and with more it can repeat the current page. Stopping a show also leaves it marked as running. The controller should also read the shared slideshow settings: seconds per page, random order, reverse and loop. Shuffle should always land on a different page among those included. A stopped show should report that it is not running.

The controller picks the next page in `nextIndex`-style logic from an `allowed` list of page indices. `idx` is probably `current`'s position in that list. The shuffle branch mixes up positions and page numbers. With one allowed entry it returns the literal 0, which is a position, not `allowed[0]`. With two entries it takes `allowed[idx + 1]` when current sits first, but otherwise returns `allowed[idx]`, which is the current page itself. If current is missing, `idx` is -1 and that index fails. In the general case the retry loop compares `allowed.indexOf(next)` with `current`. But `next` is already a position, so the test is meaningless and can return the page we are on. The fix is to compare `allowed[next] == current` and to return `allowed[0]` or `allowed[1]` in the small cases. In the two-entry case, `idx == 0` moves to the second entry, and anything else, including a missing current, goes to the first.

The config now comes from the shared `SlideShowSetting`. That means `interval`, `shuffle`, `loop` and `reverse` become `intervalTime`, `isRandomOrder`, `isLoop` and `isReversePlayback`. The step runnable reads `isPlaying` to decide whether to wait and sets `running`, so `paused` becomes `isPlaying`. I also need a `showSettings` flag so the settings dialog can be offered before a show starts. `stop()` only removed callbacks and notified the listener, while the runnable sets `running = true`. I'll clear `running` there so the UI and any restart check see a stopped show. The loop and non-loop branches keep their logic and only take the renamed fields. Callers of `paused` and the old config names still need a look.

A test should pin down several cases. One allowed page returns that page. Two pages alternate, and a missing current returns the first. With three or more, the result is always in `allowed` and never equals current. Loop, reverse and the -1 ends behave as before, and `stop()` leaves `running` false.